In the delivery feedback list, a row whose item has no subcategory name keeps whatever a recycled row last showed: old text, a live click handler, a stale check state and a listener. This leaks state between items. Such rows should appear empty, unclickable and unchecked.

In DeliveryFeedbackViewHolder the bind logic sets the H5 text size and then does everything else inside a let on item.subcategoryName. When that name is null, nothing else runs. A RecyclerView reuses holders, so a row bound earlier to a named item keeps its feedbackText, its root click listener and its feedbackCheckBox listener and check styling. Tapping it can then act as if it were the earlier item. The existing comment admits this, so I'll rewrite it to describe the new behaviour.

The fix is an else branch on the let. It clears the text, sets the root click listener and the checkbox change listener to null, and applies applyUncheckedStyle so the row looks unchecked. I clear the listener before applying the style so that any checkbox change the style makes can't fire the old callback. That still needs checking inside applyUncheckedStyle. A test should bind a named item, then bind a null-name item to the same holder, and assert empty text, no click effect and unchecked state.